The screenshot doodle screen no longer builds against the current text-dialog listener and page-result callback. Its `onDismiss` and `onResult` overrides must match the updated signatures so the module compiles again. Adding, editing and checklist-return behaviour should stay exactly as it is.

Today the activity overrides `TaskDoodleTextDialog.Listener.onDismiss` with a nullable `String?`. It overrides `onResult` with `info: Map<Any, Any>?`. The listener and the base result callback now probably declare a non-null `String` and a non-null `MutableMap<String, Any>`. So these overrides match nothing, and compilation fails. The same kind of mismatch is being fixed elsewhere: nullability flips on `onContent` and `onInputContent`, explicit `<String, Any>` map types for Flutter notifications, a property instead of a setter. I only bring this file's two signatures in line and change no logic.

I keep the bodies as they are. `text ?: ""` and `info?.get("matchItems")` become redundant on non-null types, but they cause at most warnings. Keeping them preserves the rule that empty text from a new-text dialog adds no item. It also keeps the current items when no `matchItems` string comes back. Nothing else in this file depends on the old types. The check is that the module compiles, that confirming an empty new-text dialog still adds nothing, and that a checklist result without `matchItems` still only redraws the label.